BaseDialog still positions itself through CenterUtil, but the dialogs in com.tf.common.dlg are moving onto a single shared window-placement helper. BaseDialog should center over its host frame in the same way the other dialogs now do, with one consistent placement behaviour.

Right now BaseDialog centers itself by calling CenterUtil.center, passing either the host cast to Frame or, when the host is not a Frame, the frame that SwingUtil.getFrame finds for the host as a Component. ScreenTipDialog and the other dialogs are switching to WindowUtils.placeRelativeTo in com.tf.common.util. That method delegates to Window.setLocationRelativeTo, which centers the dialog on the parent, or on the screen when the parent is null. I plan to swap the import and both calls and leave the Frame/non-Frame branching as it is. I could write a fresh centering routine here, but that would undo the point of sharing one helper.

SwingUtil.getFrame can return null, for example when the host component is not yet in any window. CenterUtil's handling of null probably needs a check. With setLocationRelativeTo, a null parent centers the dialog on the screen, so that case should be covered. A test should check both host shapes. A Frame host should put the dialog centered over that frame. A component host with no enclosing frame should put the dialog on the screen and throw nothing. Any remaining callers of CenterUtil still need a look.